Screens reach the shared global data source through inconsistent names for the same things, such as updateNotifyFlags, changePushSetting and a pushSetting property for saving notification settings. The wanted outcome is one consistent set of accessor names that every caller uses, including this notify settings screen.

In NotifySettingsActivity, onStop pushes notifyFlags through GlobalDataSource.INSTANCE.updateNotifyFlags only when they differ from savedFlags. Setup observes getUserInfoLiveData() with the activity as owner. The data source is being reshaped so that notification settings are saved through a single updateNotifySettings call and user info is exposed as userInfo. From Java through INSTANCE, that call is getUserInfo(). The old names have to go from every caller, so this screen switches to the new ones.

I am only renaming. The dirty check against savedFlags stays as it is, as do the lifecycle-bound observer and the null handling in onChanged. The same rename is needed in the other notify settings screens, the WeChat one among them, and in every user-info observer. I still need to check that updateNotifySettings takes the same flag type that notifyFlags holds. A test should confirm that leaving the screen with changed flags calls updateNotifySettings once and that leaving without changes calls nothing.